In the cover lookup code of LibraryViewModel, the local variable holding the result of a cover fetch or URL download is called `coverBytes`, even though it is a result object whose `.bytes` is read. The misleading name makes `coverBytes.bytes` awkward to read. Give it a name that matches what it holds, with no change in behaviour.

Two coroutines in LibraryViewModel do the same thing. One calls `coverLookupService.fetchCoverFromApi(book)` and the other calls `coverLookupService.downloadFromUrl(imageUrl)`. In both, a null result calls `onResult(false)` and returns from the launch. Otherwise the result goes into a local named `coverBytes` and they pass `coverBytes.bytes` to `saveCoverBytes`. The name suggests a raw byte array, yet the code reads a `.bytes` property from it, so the value is some wrapper. `coverBytes.bytes` reads as a stutter and hides that.

I'll rename the local to `cover` in both places and leave everything else alone. That covers the null check, the `Napier.w` logging, the `_coverLookupInProgress` add and remove around the try, and `onResult(true)` only after saving. I could rename the result type's field or unwrap the bytes right away, but that would spread past this file for no gain. This is a pure rename, so there is no new edge case. The existing tests of both cover lookup paths should pass unchanged, and no new test is needed.